The SMS login test checks the text of the agreement line but never renders it. A failure that only appears while the agreement view draws, such as a problem in its styled spans or colours, would slip past unnoticed. Extend the test so it also draws that view.

Right now smsCodeSignsInAndANewPhoneBecomesANewAccount opens the SMS login, reads R.id.agreement_view as a TextView and asserts its text is "《用户协议》《隐私政策》并支持一键登录". Reading getText only checks the characters. Any span, colour or typeface handling on that label stays unexercised until something actually draws it. The companion tests now drive dialogs through to the end, where before they stopped at blank hidden colour strings. That suggests the colour resources are probably usable now, and this view deserves the same real rendering.

The simplest way to exercise the draw path is to hold the view in a local and call agreement.draw on a Canvas backed by an ARGB_8888 Bitmap of 1080 by 200. That needs Bitmap and Canvas imports. I don't want pixel assertions, because they would be brittle under Robolectric. The test should pin down two things: the text stays exact, and drawing completes without throwing. The rest of the sign-in flow is unchanged.